The local caching proxy that plays stories mishandles some upstream responses. It breaks on a blank request line. It breaks on bodiless replies such as 204. It forwards chunked replies with a Transfer-Encoding header even though the body it sends is no longer chunked, so clients misread the content. The proxy should answer these cases cleanly, and tests should cover them, so that playback through it stays reliable.

When the request line is empty, the proxy's parser probably calls StringTokenizer.nextToken. That throws NoSuchElementException, and the parser only catches IOException. The request therefore never produces a proper 404. Upstream replies like 204 or 304 carry no entity, so realResponse.getEntity().getContent() fails on null. Upstream chunked bodies reach the proxy already de-chunked through the entity stream, but the headers are copied verbatim, so the client is told "chunked" and gets raw bytes. I'll catch NoSuchElementException next to the IOException handler. I'll treat a null entity as having no data and guard the streaming loop on it. I'll skip transfer-encoding when rebuilding headers, so the body simply ends when the connection closes. This is simpler than re-chunking the body myself. I'll also make running volatile and clear serverThread on stop so a stopped proxy can be restarted. The cache filename logic assumes the URL has an extension. A stream URL without a dot would break substring, so I'll fall back to just the id there and in PlayerEngineImpl.

In SettingTest I'll start a local HttpServer with a 204 context and a context that sends its reply chunked (content length 0), carrying non-ASCII UTF-8 text. A small helper will send raw bytes over a socket and read until the proxy closes the connection. The tests should pin down three things: a bare CRLF yields HTTP/1.1 404, the 204 passes through intact, and the chunked text round-trips exactly.